The gift box bottom sheet dialog does not build against the current project. It calls a colour helper, two streak checks and a presenter action under names or forms that do not match what those classes expose. Its populateContent override also declares the streak list as nullable, which probably no longer matches the view contract. The dialog should compile and behave as before: missed and marked days decide the redeem and restart captions, the restart colour follows the disabled state, and the mark and redeem buttons still activate the user's streak day.

Right now populateContent takes a List<Streak>? and derives two values from it. redeemList holds the missed days (empty when the list is null), and isMarkedAll is true only when every day is marked (false when the list is null). It reads the days through isMissed() and isMarked() as calls, colours textViewRestart through ContextCompat.c, and both the mark button and the redeem button call giftBoxPresenter.activateStreakDay(). None of those names line up with what the rest of the code provides. The name c is unclear and is not the normal ContextCompat API, and the related view holders and adapters resolve colours through ContextCompat.getColor.

The fix is to call things by the names they really have. Streak probably exposes missed and marked as boolean properties, so I'll read isMissed and isMarked without parentheses. The colour goes through ContextCompat.getColor with the same context and resource. Both activation points call activateUserStreakDay, which I still need to confirm on the presenter. I'm also making the list parameter non-null, since the GiftBoxView declaration probably already passes a non-null list. Overriding with a different nullability would not compile. I'm not doing a broader rewrite of this dialog. The logic is sound, and only the bindings are off.

With a non-null list, the safe calls and the "?: listOf()" and "?: false" fallbacks become redundant but still compile. The comment that describes a null list counting as not all marked no longer applies either. I'm keeping this change to the names and the signature, and I'll look at that null handling separately. The edge cases stay the same. An empty list makes redeemList empty, so isAllMarked is true, and all on an empty list also gives true. Both activation clicks still disable their button before calling the presenter.

I need to check every other GiftBoxView implementer and caller for the new nullability, and grep for any remaining activateStreakDay uses. A test should pin down a few things. One missed day selects the singular caption and more than one the plural. An all-marked list switches the restart text away from "giftbox.dialog.content.restart". Tapping mark or redeem calls activateUserStreakDay exactly once and leaves that button disabled.